In the sliding-delete list view, a touch that starts on a row that is not a personal card still reuses the slide view chosen on an earlier touch. Swiping such a row can move or act on another row's delete view. A touch on a non-card row should drive no slide view.

In onTouchEvent, on ACTION_DOWN with enableSlidingDelete set, I work out the position under the touch and return false if it is INVALID_POSITION. I then fetch the item and assign mSlideView only when the item is a PersonalCardInfoJson.PersonalCardInfo. For any other item type mSlideView is never touched, so it keeps whatever row was last pressed. The old comment even says so. The later handling then forwards the gesture to a stale view that may belong to a different row or may have been recycled.

The simplest fix is to reset mSlideView to null right after the item is fetched, before the type check, so the card branch is the only place that sets it. I need to look at the rest of onTouchEvent and any helpers to confirm they null-check mSlideView before using it. I also update the comment to match. Note that the INVALID_POSITION early return still leaves the old value in place. A test should press a card row, then press a non-card row, and check that no slide view moves.